When the computer begins and its word covers the centre, the person's turn still opens on the rack. The first pick then tries to lay a tile on the cell under the board cursor, which already holds a letter. Where the cursor's cell is taken, the turn should open in board mode so no tile lands on a letter, and the placement test should expect that.

Today showPlayerMenu always sets action 20 and opens dialog 20, which is the rack, whatever lies under the board cursor. PlaceTilesTest goes to the turn after the computer begins with "AEIORST". It waits for mode2 to be 2 and checks that board[7][7] holds a letter, then presses SOFT2 to get from the rack to the board before it starts moving the cursor. The turn should instead open on the board when the cursor's cell holds a letter, as PICK already does in board mode. So I pick 20 or 21 from GameState.isBlockedAt on the root's bounds. I check the cursor's cell rather than whether the board is empty, because that cell is where the first tile would go.

In this test the computer's word covers the centre, so the turn now opens in board mode. The test should wait for mode2 to be 3, and the SOFT2 press goes away because the test already starts on the board. The upperPose check of 13 and the cursor moves that follow stay the same. HintsOffTest has to accept either mode, depending on the cursor's cell. RackTest now starts a game with the person beginning, so its rack still comes up on an empty board. A new test should check that the first keys of the turn lay no tile on a letter.